In the active-clients fragment, some local variable names don't match what they hold. The value that `doInBackground` returns, and that `onPostExecute` uses to choose between attaching an adapter and showing a service message, is called `producto`, even though no product is involved. The value read from each client's "Telefono" field is called `email`. These names mislead anyone reading or changing the client-list and enable/disable flows. The names should describe the data they carry, and the behaviour of the screen must stay exactly the same.

The background task in this fragment parses an option code from `params[1]` and branches on it. It declares one string, `producto`, starts it as empty and returns it at the end. In the list branches (option 1, and the branch that fills `listadatosclientes` from the "Empresa" array) it stays empty or is reset to empty. In the service branches it holds the last "Resultado" value from the JSON array, for example the ones under "InhabilitarC". `onPostExecute` then treats an empty string as "attach an adapter" and a non-empty one as a message to toast. So the variable is a result or status string, and the name `producto` hides that. Inside both client-parsing loops, the value of the "Telefono" field goes into a local called `email`, which is then passed as the second argument to the `datosclientes` constructor.

Why these names are there is unclear, but they are wrong for this code, and they tempt exactly the wrong changes. Someone looking for how phone numbers reach `datosclientes` would not search for `email`. Someone reading `producto` in `onPostExecute`'s logic could assume it carries data to display instead of a status. The comments that describe the empty/non-empty rule also say `producto`, so they inherit the same confusion.

I'm going to rename `producto` to `resultado`, which matches the JSON key it is filled from, and `email` to `telefono`, which matches its field. I considered renaming the parameters or fields of `datosclientes` instead, or adding comments to explain the odd names. Comments would leave the trap in place. Changing `datosclientes` would reach other classes for no gain, since the problem lives only in these locals. A local rename keeps the change confined to the method bodies. The comments that mention `producto` have to change along with the code, or they will point at a name that no longer exists.

Nothing else should move. The initial empty value, the resets to empty after a list load, the loop that keeps only the last "Resultado", the returned value and the order of constructor arguments all stay the same. `nombre`, `cc`, `rfc` and `alias` already describe their contents, so I'm leaving them alone. The `aux` handling and the adapter assignments are not part of this work.

The sibling fragments have the same kind of problem, and I want them consistent. The inactive-clients fragment keeps the RFC in `vmail` and `correo`, the Alias in `ref`, and the "insertar" results in `productos`. The general fragment uses `countrysql` for both the state and the city values read from `Arrayllenar`. The QR fragment reuses `spinCountryPosition` for every spinner except `spinnerRegimenFiscal`. I'll give each of those a name that matches its content, again without touching logic.

Since this is purely a rename, the real check is that behaviour doesn't change. The project must compile. The active-clients list must still show the phone number where it did before. The enable/disable actions must still toast the same "Resultado" text. A list load must still attach the adapter and not show a toast. If a test of `onPostExecute` covers an empty result versus a non-empty "Resultado" string, it should pass unchanged.